The address selection view carries code that nothing seems to need: a constructor taking a style and a special case in loading for when no person is set. The address views and dialogs should be trimmed of such leftover code so they are easier to maintain, with no change for real callers.

Right now VSelectAddress has two constructors, one taking only the parent and one also taking an SWT style. Its load method checks whether personId is null. If it is, it sets addresses to an empty ArrayList. Otherwise it asks MAddress.instance().listRelativesAddresses(personId). I want to drop the style constructor, as I am doing in VAddressList, and make load call listRelativesAddresses directly. Once the empty list goes, the ArrayList import is no longer used and goes too.

Before removing the constructor, I need to confirm that nothing calls VSelectAddress(Composite, int). The compiler will tell me. The null branch is the riskier part. I expect every caller sets personId before load runs, but I still need to check each one. I also need to check how listRelativesAddresses behaves if it gets a null id, because without the guard a missing personId reaches it. I could keep the guard as a defensive measure. I would rather not, because it quietly shows an empty list and hides a caller that forgot to set the person. A test should pin down that loading with a real person returns that person's relatives' addresses.